Opening the air-quality detail screen crashes the app, because the screen throws an UnsupportedOperationException instead of drawing anything. It should show the current air-quality reading and per-pollutant breakdown like the other detail screens, with a no-data message when there is no reading.

Right now AirQualityScreensKt.AirQualityDetailContent does nothing but throw UnsupportedOperationException, so navigating to the detail screen kills the app. The report builder AirQualityContent already exists and produces the hero, the pollutants heading and one row per pollutant. What's missing is a screen that feeds it data and hosts its items. I'll write that in Kotlin as AirQualityParts.Screen and have AirQualityDetailContent call it with onBack, the view model and the composer. I'm reusing the SurfaceCard scaffold that the other detail screens use rather than building a bespoke layout. The hero, heading and pollutant-row content classes then draw through AirQualityParts too.

Screen reads the forecast's airQuality, groups hourly readings by day, and opens on day 0. The European index leads when the reading has one, with -1 passed for a missing index. When there is no reading, the card shows aq_detail_no_data. onRefresh is not forwarded, so whether refresh needs wiring still needs a look. A test should pin down that opening the screen no longer throws, that the no-data text appears without a reading, and that the European index is chosen when present.